The voice message item in the chat room reports its "e_my_voice" view and click events through EventTracker entry points whose names end in an unclear "1" suffix. The tracking calls should go through the regular view and click names, with the same events and parameters.

Today the view event fires in bind when the message is not from me and its msgType is "toOtherMyVoice". The click event fires when playback starts, under the same two conditions. Both calls pass page "p_chatroom_view", module "e_my_voice" and an arrayMapOf holding "other_uid" set to the senderID. Only the method names differ from the usual pattern: sendModuleView1 and sendModuleClick1. This is probably part of a wider naming cleanup. Alongside it, the RelationshipRepository accessors are moving to a plain receiveLikesLoaded property.

I'm switching to sendModuleView and sendModuleClick and keeping the arguments and the guards exactly as they are. That way only the naming moves and the reported data does not. I still need to check that EventTracker exposes those names with the same signature and nullable-value map type, because message?.senderID is nullable in the click path. I also need to check that no other callers depend on the suffixed names. A test should pin the event names, the "other_uid" parameter, and that neither event fires for my own messages or for other msgTypes.